In BodyLookup, a couple of comments still describe node and binding kinds by raw numbers ("77: normal annotation, 79: single member annotation", "2: type binding, 4: method binding"). The code now compares against named constants, so these numeric notes are stale, possibly wrong, and misleading. They should go, so the code reads cleanly through the names alone.

In the annotation branch, the code already checks parent.getNodeType() against IXASTNode.NORMAL_ANNOTATION. In the binding branch it compares b.getKind() with IXBinding.TYPE. Above each check sits a comment mapping magic numbers to meanings. It probably dates from when the comparisons used literal ints. The named constants say the same thing, and the numbers may not match the values the constants hold now. I'm not going to check whether they match. Removing the comments avoids the question altogether, which beats updating the numbers and having to keep them in sync.

The change is comments only, so behaviour stays exactly the same. The other branches in these methods look like they use named constants too, so nothing else in this file needs touching. I should grep other files for similar numeric-kind comments. No new test is needed. The existing lookup tests just have to keep passing.